In YueQiActivity, the helper that gathers the friends the user ticked is called ensureReceiverRegistered, though it registers nothing. The same misleading name is used for unrelated helpers in many activities. The helper needs a name that says what it returns, so readers aren't misled when following the invite flow.

In YueQiActivity, ensureReceiverRegistered walks friendNames alongside friendSelected and collects the names whose flag is set into a list of Strings. It returns them as a String array. yueqi(View) puts that array into the "users" extra before starting addNewIncitaionActivity. Nothing about a receiver happens, so the name points readers to the wrong idea. The same name appears in many other activities, each doing something different: loading contacts, binding listeners, saving screen size. Each of those is renamed after what it does. Here I rename the method to selectedFriendNames, which says what it returns, and update its single call site in yueqi.

This is a private method, so the rename stays within this class and behavior is unchanged. The "users" extra is still filled from the same selection logic. Because nothing observable changes, no new test is needed.